Closing the comment dialog while a comment is still being posted can crash the app. The server's reply, or a connection failure, arrives after the dialog is gone and is handled as if the dialog were still shown. Late replies should be ignored quietly.

In publishComment, DialogComment disables mButton and enqueues the addComment call. Both onResponse and onFailure assume the fragment is still attached. onFailure calls getString directly, which throws once the fragment has been detached. The response path probably reports errors and re-enables the button in a similar way. If the user dismisses the dialog or rotates the device before the reply comes back, the callback runs against a detached fragment.

The smallest fix is to return early from both callbacks when isAdded() is false. Once the dialog is closed there is nothing to show and no button to re-enable, so dropping the result is acceptable. The comment may still have been posted on the server. I also reword the comment about re-enabling the button so it claims that every path does so only while the dialog is still shown. Cancelling the call on dismiss is another option, but that would need to keep a reference to the call and would not stop a callback that has already been dispatched. A test should dismiss the dialog before a success and before a failure reply and check that neither path throws.